Several fragments call TemplateLogic.skipToTemplate with bare integer literals for the launch mode: 2 when a Fragment is wanted and 1 when an Activity should be started. One home-page check also compares against the raw module type string "700001". These magic values are spread across NMHomeFragment, NewsPageFragment, UIMainFragmentView and BigImgNewsFragment. They are hard to read, and they are easy to get wrong when someone edits one call site. Every call site should name what it means, without any change in behaviour.

In NMHomeFragment, every place that builds a pager page passes a literal 2 as the third argument to TemplateLogic.skipToTemplate. That holds for the initial item loop, both branches of the column-filtering loop, and the fallback loop before addData. The returned Fragment goes into alArrayList. Nothing at those call sites says that 2 means "give me a Fragment" and not "launch an Activity". The same literal appears in NewsPageFragment and UIMainFragmentView. BigImgNewsFragment passes 1 through Reflection.callSkipToTemplate to start an Activity. UIMainFragmentView also hard-codes "700001" to detect the home template. I want named constants in a shared place, net.dravator.temp.common.TemplateDef, with LaunchFragment, LaunchActivity and HomeTemplate. The temp module is used by both the main and temp packages, and the reflective call in BigImgNewsFragment probably exists because that fragment cannot depend on net.dravator.main directly.

The constant values have to match the old literals exactly: LaunchFragment must be 2, LaunchActivity 1 and HomeTemplate "700001". The int constants should probably be compile-time ints so the overload or reflective lookup of skipToTemplate still resolves the same way. I use constants rather than an enum because an enum would change the skipToTemplate signature and the reflective call. I still need to check TemplateLogic's own handling of the mode value, and whether it should reference the same constants. A test should confirm that each constant equals its old literal and that the pages produced are unchanged.